A show that has no episodes is not handled deliberately when picking where to start watching. For such a show, the start-episode logic should report that there is no start episode. The start row in the UI should be hidden rather than shown with nothing useful in it.

SwitchingFunction takes a LoadedState and, with a StartEpisodeResolver and a number (8 or 24 in the tests), works out a start episode. Some cases already yield NoStartEpisode.INSTANCE: a sequential show with no progress, and a LoadedState holding null. A ShowWithEpisodes built from an episodic show with an empty episode list is not pinned down. Selection logic over that list could probably index or look for "first unwatched" and fail, or return something that still makes the row visible. I need to check how the resolver and the row-building path behave when the list is empty.

I would handle this as an explicit case for an empty episode list. It should give NoStartEpisode for the resolved start, and StartEpisodeHidden for the row Single. It should not rely on whatever the general path happens to produce. The tests should cover both outcomes for an empty episodic show. One checks startOf on an episodic show with no episodes. The other applies SwitchingFunction with a null resolver to an empty ShowWithEpisodes and checks that the Single emits StartEpisodeHidden.INSTANCE. The null resolver shows that this path never reaches the resolver.